When only one client, or only one site, is available, the selection screen picks it automatically and opens the next screen. But if the user goes back to that screen, the single row no longer reacts to a tap, and they are stuck. The row should still open the next screen when tapped, just as rows do when there are several to choose from.

In `StartSeleccionarClienteActivity` and `StartSeleccionarSitioActivity`, the item click listener is only set in the `else` branch. When there is a single entry, the branch that saves the choice and calls `startActivity` runs instead. For the site screen, that branch also requires `firstLaunch`. So after an automatic choice, the list holds one row with no listener. My fix is to keep the automatic choice as it is and set the listener after the `if`, in both cases. I prefer this to re-running the automatic choice on return, because that would bounce the user forward again. The listener saves from `arrayList…get(position)`, so the single row saves the same values the automatic path does. I also correct the site screen's comment so it no longer says the listener is left unset.

The existing test data probably has more than one client, so the test needs a server with one fewer. I'll let `ServerStandIn` take a string and drop the data lines that contain it. The no-argument form passes "\n", which no line read by `readAllLines` contains, so it still copies everything. The test should open each screen with one row and check two things. First, the automatic navigation goes to `SitioNuevoExistenteActivity` and `StartClasesActvity`. Second, a tap on the row opens the same screen again. That means `pick` returns the first screen started, and `next()` returns the tap's screen. The saved client and site codes (probably C2 and S3 in that data) pin down which entries were chosen.